The assignment list screen cannot load learning-unit pages on its own, because it has no way to fetch documents with its unit-info client. It needs a page source tied to that client. That way the unit pages behind assignments come through the same HTTP client the screen already uses for unit info.

Today AssignmentListViewModel keeps a repository, a scope built from the account manager's active client, and lazyUnitInfo, a synchronized lazy that holds the unit-info client. Nothing on it can fetch a learning unit's pages. The new PageSource wraps a client supplier and emits a load result for a URL. I give the view model a public source field built from a lambda that reads lazyUnitInfo's value and casts it to HttpClient. Reading the value inside the lambda keeps it lazy, so constructing the view model does not force the client into being. I pass null for schoolUrl because this screen fetches pages by URL, not school apps by uid.

Other consumers follow the same pattern. ContentViewModel gets an optional source, and the client and server repositories each get one. A test should check that building the view model leaves lazyUnitInfo uninitialized. It should also check that fetch emits a single result from that client.